After a password change, the app decides success by comparing the server's "result" message with the localized modify_success text. Non-ASCII replies, such as Chinese text, arrive garbled, so the comparison fails and real successes are reported as failures. Replies need to be decoded correctly.

In ModifyPasswordTask, once the POST comes back with SC_OK, the body is read through EntityUtils.toString using a hard-coded "ISO-8859-1" charset, trimmed, and parsed into a JSONObject. The "result" string is then compared with the localized modify_success resource. If the server writes non-ASCII text as UTF-8, reading it as ISO-8859-1 turns each multi-byte character into several Latin-1 characters. The comparison then never matches in locales whose success text is not plain ASCII.

The request entity is already encoded with HTTP.UTF_8, so I'll decode the response with the same constant. That keeps both directions consistent, and it doesn't need a separate re-encoding step that converts the Latin-1 string back to bytes. I'll update the comment above the line to say UTF-8. Pure-ASCII replies decode the same way under either charset, so English success is unaffected. A test should feed a UTF-8 body containing the localized success text and assert it is reported as success. It should also check that an ASCII failure message is still reported as failure.